Several parking screens still reach the backend over plain http: the short-rent space details, the parking history list and the lookup of a user's rental info. These URLs should use https, like the rest of the app's endpoints are meant to. The parking flows themselves should behave exactly as they do now. The tests should fail if any of these parking requests goes out over http again, so that a single hard-coded URL cannot slip back unnoticed.

Today the activities build full URL strings inline and pass them to OkHttpUtils. ShortRentParkMsgActivity posts to park_srent_message with an "http://" literal. EzStopActivity and EzStopEndActivity each post to get_parkinghistory_list_by_uid with their own "http://" copy. The rental-info-by-uid call behind RentParkingActivity probably has the same kind of literal, and I still need to find it. A shared base-URL constant might look cleaner, but these calls go to different hosts and every call site repeats its own string. So I'm fixing the scheme in each literal rather than adding a rewrite layer that would hide where requests really go. The same endpoint appears in more than one activity, so I have to grep for each path and change every copy, not just the first one I find.

In ParkingTest I'll add a check after each screen has loaded its data. That point is right after RentParkingActivity opens, after the short-rent message screen shows its texts, and after the EzStop records list shows "待缴费". Each check asserts that the fake server saw that endpoint's path over "https". Putting the check after the visible data means the request has already happened, so the check can't pass just because no request was made. The checks in the other test classes follow the same pattern for their endpoints, so those URLs need the same scheme fix wherever they are built.